Most of the screen view models now take their repositories, use cases and other collaborators as constructor parameters, but the dependency-injection module still builds each one with an empty constructor. As a result the app cannot build or open those screens. The module needs to hand every view model what its constructor asks for, resolved from the container by type. Screens should keep their current behaviour: one instance per owner, kept across rotation. Values passed through parametersOf can stay unused. The two view models that still take no arguments should be left alone.

Right now the module registers every view model with a lambda that calls a no-argument constructor, for example ActiveViewModel() or MenuProfileViewModel(). The comment above the block says as much: each lambda runs the first time a screen asks for its type with no stored instance for that owner, the result lives in the owner's ViewModelStore, and since the constructors take nothing, anything passed through parametersOf is ignored. The two duplicate-looking pairs, ClubsViewModelKT with ClubsViewModel and ParticipantsViewModelOld with ParticipantsViewModel, each have their own binding, and the comments warn against merging them.

The problem is that those constructors probably no longer take zero arguments. The view models now receive their collaborators from outside instead of building them internally, so the empty calls no longer match their signatures. The counts vary widely. PulseGadgetViewModel needs one dependency. MenuProfileViewModel needs eleven. GalleryViewModel and EventAboutViewModel still take nothing, so their entries stay as they are.

My fix is to keep the existing lambda form and pass one get() per constructor parameter. The Kotlin compiler infers the requested type from each parameter's position, so the order of the get() calls doesn't need to match any name, only the count. I could switch everything to a constructor-reference style instead. But the file is built around explicit lambdas, with comments explaining what each lambda does, and keeping that shape makes this a narrow change. The count stays visible at every call site. I also don't want the view models pulling dependencies themselves through a global component lookup. Constructor injection is what makes them testable without the container. The comment needs a small rewrite: it should say that each get() resolves one argument by its type, and that parametersOf values are still ignored, which remains true because nothing reads the parameters.

The edge cases are all about resolution. Every parameter type now needs a definition in some module loaded at startup, and a missing one won't fail when the module is declared. It fails when a screen first requests that view model, at runtime. I still need to check the other modules for each type these constructors use. If a constructor takes two parameters of the same type, say two strings or two instances of one interface, plain get() hands both the same unqualified binding. Those would need qualifiers, so I have to look through the constructors for repeated types. Lifetimes matter too. A dependency bound as a factory gives each view model its own copy, while a single binding is shared. That is probably intended for repositories, but it's worth confirming. The separate ClubsViewModelKT/ClubsViewModel and ParticipantsViewModelOld/ParticipantsViewModel bindings keep working independently. Each just gets its own argument list.

Nothing else in this module has to change. The binding list, the owner-scoped lifetime and the two argument-less entries stay the same. If any constructor needs a type that isn't bound anywhere yet, a definition has to be added in the module that owns that layer, and that can only be confirmed by checking each constructor against the container.

A test should load the full set of application modules and verify that every view model type declared here resolves. Koin's module verification, or a test that actually gets each type, would do it. That catches a missing binding or a wrong argument count before a user opens the screen. It's also worth one test showing that requesting the same view model twice from one owner returns the same instance, to confirm the ViewModelStore behaviour described in the comment is unchanged.